ScanCompletionListener takes its result holder as the unclearly named type X2.o_2 and writes the URI into an opaque field T. That makes the handoff hard to read. It also no longer matches the sibling listener and callers that now use Kotlin's standard Ref.ObjectRef holder. The listener should accept and fill that standard holder.

Today the listener keeps a final X2.o_2 and a CountDownLatch. In onScanCompleted it assigns the scanned URI to result.T and then counts the latch down, so a thread coming back from await() sees the URI, which may be null. The holder type's meaning is unclear. The nearby MediaScanCompletionListener and ResultHandler are moving to kotlin.jvm.internal.Ref.ObjectRef with its element field. Keeping the one-off type here would leave two holder types for the same purpose. Whoever builds this listener would then have to juggle both.

I'll switch the field and constructor parameter to Ref.ObjectRef and write to element. The write must stay before countDown so the ordering guarantee holds, and a null URI must still pass through unchanged. Callers that construct this listener and read the holder after await probably need updating to create a Ref.ObjectRef and read element. I still need to check them. A test should confirm that after onScanCompleted the awaiting thread reads the URI, or null, from element.